Three bugs in the scene presets screen need fixing. When the video surface is recreated, for example after returning to the screen, playback breaks instead of resuming on the existing player. Deleting the last word tag leaves the stored end time pointing at the removed tag. Selecting a tag does not reliably track which tag and position are selected, so later delete actions can target the wrong item.

In `surfaceCreated`, the code always goes on to build the player, because it needs `holder.getSurface()` as its output. When the surface is destroyed and recreated while `mediaPlayer` still exists, the old player keeps its dead surface. I want to reuse the existing player by calling `setSurface` with the new holder's surface and returning early. Tearing the player down and recreating it would lose its state and cost more.

In the delete path, `wordChildList.remove(selectTagPos)` runs, but `lastTime` probably keeps the end time of the removed tag. After the removal, if `selectTagPos` equals the new size, the removed tag was the last one. In that case I reset `lastTime` to 0 when the list is empty. Otherwise I parse the second comma-separated field of the new last item's `getTime()`.

`selectTag` also has to set `currentSelectTag`. It has to derive the position from `item.getOriginData()`, which looks like a 1-based index. If the tag view is `binding.tagView`, that position goes into `selectTagPos`; otherwise it goes into `selectTagPos2`, and the other one becomes -1. I wrap the cast in a try/catch in case the origin data is not an int.

Tests should cover a surface recreated with a live player, deleting the only tag, deleting the last of several tags, and selecting tags in each view.